Journalism helpers are reached through several differently named utility classes: Utils, JournalismUtils, and one of the same name in another package. Callers such as the blogger home list parser should all use one consolidated utility class, so count formatting, network checks and analytics URLs come from one place.

Right now BloggerHomeListParser imports app.journalism.util.Utils and calls Utils.formatCount on the gurufollower followercount string. It appends " Followers" to build guruSubtext, which is stored under sectionTitle. Other classes reach similar helpers through JournalismUtils: the login activity, the chat list fragment and the news center service. The news center service takes its JournalismUtils from a different package. The fix is to point every caller at the single JournalUtils class in app.journalism.util. I'm not leaving thin forwarding aliases behind, because they would keep the split alive.

For this parser, only the import and the single formatCount call change. The argument and the " Followers" suffix stay the same. I still need to confirm that JournalUtils exposes formatCount with the same static signature and the same output, for example for zero and large counts. I also need to check for any remaining references to the old class names across the project. A test should check that the sectionTitle string for a known followercount matches what it was before.